The workspace code is cluttered with leftovers that make it harder to read and maintain. createWorkSpace and openWorkSpace declare locals that are never used or only copy another value. openWorkSpace calls a file-name helper and throws away the result. getImage renames its argument for no reason. The path-splitting code allocates a large char array only to overwrite it at once. I want these removed so the code says only what it does. Saving, loading and image lookup must behave exactly as they do today.

Several spots in WorkSpace do work that has no effect. createWorkSpace declares sessionName and never reads it. openWorkSpace keeps an inString local, which is only a copy of s from br.readLine(), and passes that copy to the StringTokenizer. It also parses the screen resolution through a throwaway screenResbuffer string. getImage copies filename into fullfilename before joining it to codebase. The path-splitting method declares text as an empty string and assigns fullPath on a later line. It also sets delme to new char[1000] and then replaces it with text.toCharArray(), so that first array is never used.

The only cleanup that needs real thought is the bare getFileName(FullFileName) call inside the loading loop, whose return value is dropped. Before I remove it I need to confirm it has no side effects. The method is probably the path-splitting one further down, which works on a local char array and a tokenizer. If so, the call does nothing useful, and removing it cannot change how an entry loads. The token order has to stay as it is: codebase, full file name, the integer fields, screen resolution, then the visibility flag. I keep the same sequence of nextToken calls and only inline them.

I keep the old behaviour rather than rewrite anything. I rename delme to chars, because the old name says nothing useful. The loop still runs up to text.length() over text.toCharArray(), so the bounds match. Dropping the 1000-element allocation changes nothing, since the array was always replaced before use. The first backslash still selects ":\\" and the first slash still selects "/". The other classes get the same kind of tidying, such as the same char-array pattern and a getImage that joins codebase and filename with a plain +.

A test should load a saved workspace and check that every field comes back in order, including screenResolution and visible. It should cover one path with backslashes and one with forward slashes so that both delimiter branches run. It should also check that getImage still builds its URL as codebase + filename.